The home tab click handler and its related code use cryptic, unreadable names for the tab event stream and its emit call, so it is hard to tell what kind of stream it is or what emitting does. The code should read in terms of the standard reactive library types, so maintainers can follow and reason about it.

HomeTabClickListener selects tab 0 in one branch. In the other branch it reads fragment.browseState.tabEvents as type agza. It builds a SectionType with browseTabEventType set to 1 and passes it to a method named c. What agza and c mean is unclear. The same pattern shows up in TabTouchListener, which sends types 2 and 3. Other code nearby uses equally opaque names for observers, processors and disposables. I am switching all of these to the RxJava 3 types. Here tabEvents becomes a PublishSubject and c becomes onNext, with the import added.

Behaviour must not change. The early return for tab 0 stays, and the event type stays 1. For this to work, the tabEvents field on browseState has to be declared as PublishSubject. That file probably needs the same edit, and I still need to check it. A small test should click the listener on the non-early-return path and assert that a subscriber to tabEvents receives exactly one SectionType with browseTabEventType 1.